The child list screen in the mine module no longer builds against the current shared libraries. Its imports still point at old helper packages. It calls the view model through an accessor the base activity no longer offers. It uses single-letter Blurry builder methods and reads the login token as a property. The screen should compile again while behaving exactly as before: it loads the child list for the logged-in token, removes a child from the confirmation dialog, and blurs the page behind both dialogs. The sibling mine screens are being brought in line the same way.

The activity imports DensityUtils from com.app.helper and ToastUtils from util. Both helpers now live under the utils package, as the other mine-module files also show when they switch to utils.DensityUtils and utils.ToastUtils. ViewUtils keeps its com.app.helper import, and I leave it alone. Every view model access goes through getMViewModel(). The other screens now use the mViewModel property from BaseVMActivity, so I switch to that here too. I keep the safe-call, because the property is nullable in those other files as well.

The two dialog blur calls read Blurry.with(this).g(25).h(3).e(). Those names are unclear, and the library's readable builder is radius, sampling and async. I write it that way with the same values, 25 and 3, and keep the asynchronous blur drawn onto binding.root. Going back to those cryptic names would only keep this file tied to a form the library no longer exposes.

getData() reads AppServiceManager.getLoginService().token. UserInfoActivity now calls getLoginService().getToken(), so I use that accessor. Some sibling files write AppServiceManager.loginService instead. I keep the getLoginService() form here because UserInfoActivity already uses it. Whether loginService and getLoginService() are both meant to stay is something I still need to check.

The logic itself does not change. The remove dialog still uses the position captured when it opened, and it indexes dataList as the list stood then. The addChildList observer still clears and rebuilds the list. The removeChild observer still logs out when the removed child is the current one. A useful check is a compile of the module, plus a manual or instrumented pass. Opening the screen should load the list. Removing a non-current child should refresh it. Removing the current child should trigger logout(true). Both dialogs should still show the blurred background.